Several UI helpers in this file take their dismiss and remove callbacks as a project-specific `Callback0` type. These are `showTitledDialog`, `DeviceActionRow`, its restart holder, the bottom-sheet `AlertDialog` wrapper and the dialog content task. Kotlin callers and the other UI modules already pass plain Kotlin zero-argument function values. Because of that, lambdas have to be wrapped or cast before they can be handed in. The helpers should accept standard Kotlin no-argument functions directly, so that the callback types line up across the UI code.

Today `showTitledDialog` takes its `onDismiss` parameter as `Callback0`, and `DeviceActionRow` takes `onRemove` the same way. The restart holder `DeviceActionRowRestarter` keeps that callback in a `Callback0` field. The sheet wrapper `DialogComponents.AlertDialog` receives `onDismiss` as `Callback0` and forwards it to `S6JAsset2ComposeKt.guideSheet`. `ContinuationTask` also stores `onDismiss` as `Callback0` next to the content, title and message it renders. So one bespoke callback type threads through every layer of the dialog and device-row code.

The same cleanup is underway elsewhere. `FormFields`, `SettingsUiKt`, `AssetUiUtils` and `OnboardingBannerKt` are moving their callbacks from custom types to `kotlin.jvm.functions.Function0` and `Function1`. If this file keeps `Callback0`, it will not accept the function values those modules now produce. Every hand-off would then need an adapter. The fix is to retype each of these parameters and fields as `Function0`.

I am changing the signatures rather than adding overloads or an adapter from `Function0` to `Callback0`. Overloads would double the public surface, and an adapter would leave the mismatch in place. Compose's own skipping logic in `DeviceActionRow` already compares the callback with `composer.changedInstance(onRemove)`, which only needs an object reference. The dirty-bit arithmetic therefore stays as it is. `guideSheet` receives `onDismiss` directly, so I need to check that its parameter is already `Function0` or is being converted at the same time. If it still expects the old type, this will not compile.

Every place that reads these callbacks must agree on the new type. The restart holder's field and constructor have to change together with `DeviceActionRow`, or the recompose path will not type-check. The same goes for `ContinuationTask`'s field and constructor against `showTitledDialog`. Any call on the old `Callback0` interface method inside these bodies needs to become `invoke()`, the way `SettingsUiKt` switches `optionLabel.j(option)` to `invoke`. I still need to look through the bodies that are not in front of me for such calls. Callers in other files that build a `Callback0` for these helpers also need updating, and I should check whether `Callback0` is still referenced anywhere afterwards.

A test should render `showTitledDialog` with a plain Kotlin lambda and check that dismissing it calls that lambda exactly once when `dismissible` is true. It should also render `DeviceActionRow` for a non-current device and confirm that the remove action calls the passed function. Finally, it should force a recomposition through the restarter and confirm that the same function instance is still the one called.